Clean up redundant and unchecked casts in the deep-copy code. In DeepCopier and CopierJIT, several casts and temporary variables add compiler warnings and noise without changing behaviour. The goal is quieter, clearer code with identical copying results.

In DeepCopier, the boxed lookup result is cast to Class<T>, even though it is only used as a key into CONVERTORS. That cast is unchecked and buys nothing, so a wildcard Class<?> fits better. The method still returns (T) convertor.apply(source), so the single cast that matters stays where the value leaves the method. In the copier cache, the lambda casts k.getLeft() and k.getRight() to Class<?>. The key is already a Pair<Class<?>, Class<?>>, so those casts are redundant and can go. I am not adding suppression annotations. Removing the cause of a warning is better than hiding it.

In CopierJIT there is a temporary V v that exists only to be assigned to tv. I can assign the copy result to tv directly. None of this should change runtime behaviour. Existing copy tests should still pass for boxed primitives, bean copies through BeanCopier, and map values whose type argument is a Class.